Logging calls across the app are written inconsistently. Some files call the logger through its fully qualified name, com.orhanobut.logger.Logger.d(...), inline. Others wrap string arguments in a redundant (Object) cast. This clutters the code, makes log lines harder to scan, and invites copy-paste of the odd form into new code. The logging calls should read uniformly as plain Logger.d("...") calls, with the class imported normally. What gets logged and when should not change.

In this fragment the four debug log calls use the fully qualified com.orhanobut.logger.Logger.d. Two sit in the player-matches callback and two in the team-matches callback. They log either the error or the JSON payload. The file imports other classes normally but not Logger, which is probably why the long form crept in. Other files share the same pattern: SponsorDialogFragment, LeaderBoardFragment, BadgesActivity and the Kotlin RegisteredDevicesDialog. AwardAdapter and TossActivity already import Logger but pass arguments through an (Object) cast that adds nothing.

The fix is mechanical. I add an import of com.orhanobut.logger.Logger and shorten each call site to Logger.d. Where a cast exists, I drop it so the string concatenation is passed directly. I keep imports rather than adding a wrapper or helper, because the goal is readability, not a new logging layer. Before adding the import in each file, I should check that no other class named Logger is already imported there, or the short name would become ambiguous.

Dropping the (Object) cast needs a quick look at the logger's d overloads. If there is both a d(String, Object...) and a d(Object), a bare string could resolve to the varargs form and be treated as a format string. A payload containing a percent sign might then format differently. I want to confirm that before removing the casts. Messages, including the "tean matches err" typo, stay as they are. There is no behaviour to test beyond compiling. A reviewer only needs to confirm that the log output is unchanged.